The IMEI check activity carries small pieces of clutter. It reaches static members through an instance (`this.TELEPHONY_SERVICE`, `loading.show(...)`), calls `toString()` on values that are already strings, and keeps temporary variables that are used only once. Static-analysis tools flag these, and they make the code harder to read. The code should be tidied so that it reads plainly and raises no such warnings, with no change to what the activity does at runtime.

Right now the activity reads `TELEPHONY_SERVICE` and calls `getSystemService` through `this.`, which implies instance access to a constant. It calls `ProgressDialog.show` through the `loading` field. That works only because static calls ignore the reference, so a reader could think it depends on `loading` being set. It stores the API version in `apiv`, and the device id in `IMEINumber`, each only to pass it on once. In the staff parsing loop, `strStaff[i]` is already a String, so `.toString()` does nothing before `.trim()`. None of this is a bug. Each item is noise or a misleading form, and I can fix each one locally by calling the static method on its class, inlining the temporaries and dropping the redundant conversion.

I'll keep behavior exactly the same. `getDeviceId()` still goes straight into `iIMEI`, the log tag and message text stay as they are, and both progress dialogs keep the same titles and flags. The same cleanup belongs in the Dao, where `Item item = new Item()` is created and then overwritten at once by `GetItemByName`. There's nothing new to unit test here. A smoke run should confirm that the IMEI fetch dialog still appears, that the device id is still captured once permission is granted, and that staff records parse the same way.